The wallet data-access type in app.wallet.repository is named AnalyticsTracker, but it fetches dashboard and wallet data rather than tracking analytics. Callers such as controllers, view models and injectors get a misleading type. It should carry a name that matches its role, so code reading and injection sites are not confusing.

IxlevioAccountDetailController holds a public dashboardHttpService field typed as AnalyticsTracker. Its generated-style MembersInjector writes that field directly, so the field has to stay non-private. The same type is injected across many classes. Examples are BaseLoginViewModel (through dagger.Lazy), BasePassbookController, DashboardFragment, LoadMoneyRequestController and VehicleSelectionViewModel, and WalletDataManagerInjector injects it as the fetcher. The name suggests analytics, but every use is data fetching, which is why most of the fields are called dashboardHttpService.

I am renaming the type to WalletRepository, which fits its package. A type alias or an extra wrapper would leave two names for one thing. In this file only the import and the field type change, and the field name stays as it is to keep the change small. The MembersInjector classes have to move to the new Provider<WalletRepository> types as well. One landing file imports the type under the alias DashboardHttpService, and that alias can remain. A full build is the real check that no stale reference to the old name is left anywhere.